The player's jump feels too weak and climbing ladders feels sluggish, so movement drags and some gaps and ledges are hard or impossible to reach. The jump should be noticeably higher and ladder climbing, both up and down and when stepping down onto a ladder from its top, should be about twice as fast. The player must still stop cleanly at the top of the ladder and at the floor.

The jump starts from the JUMP constant (2496, in the same 8-bit fixed point as posY) and is pulled back by GRAVITY of 384 per tick. Since peak height grows with the square of the launch speed, raising JUMP to 2880 lifts the apex by roughly a third without touching gravity, so falling and other airborne behaviour keep their feel. For ladders, the climbing state moves posY by 512 per tick, which is 2 pixels. The up and down branches and the drop-onto-ladder-top case in the walking code all use that step, so all three go to 1024, or 4 pixels, to stay consistent.

A bigger step brings an alignment risk. Climbing up already snaps posY to the next 8-pixel boundary when the ladder ends. Going down, though, the stop depends on onFloor() and ladderAt checks at whole-pixel positions. If posY started at an odd offset, 4-pixel steps could overshoot a tile edge. So climb() should also clear the low bits of posY (mask ~0x3FF), which makes every climb start on a 4-pixel grid that divides the 8-pixel tiles. A test should check three things: climbing up lands exactly on the ladder top, climbing down stops flush with the floor, and a full jump now clears a gap it used to miss.